When a station account has two-step verification, ticking "trust this device" in the one-time-code dialog does nothing useful today. The next sign-in, including the automatic re-login after a session ends, asks for a code again. A device the user chose to trust should sign in again without a code and without a dialog, so background re-logins keep working.

Right now the login store holds the chosen address, the account, the encrypted session token and the API table. The login calls already send enable_device_token when the user ticks trust, but nothing reads back what the station returns, and nothing is sent on later logins. The station's answer to a trusting login carries a device_token, and the app drops it. I'll add a deviceToken property to LoginInfoManager that mirrors sessionToken: it is encrypted and decrypted through dataKeyStoreHelper, sits under its own preference key, and is removed along with the rest in the clearing routine. That way signing out or unlinking the station forgets the trust too.

Storing it here, and not keeping it in memory on ConnectionManager, matters because the re-login job can run after the process restarts. The other side of the change is that AuthVo gains a nullable deviceToken. Both login paths then send the stored token as device_token and keep any non-empty token a response returns. An empty or missing token must not overwrite a good one. A test should sign in with a code and the trust box ticked, let the session end, and check that the re-login job finishes without a reschedule and without showing a dialog.